The tests that run programs in their own JVM keep two separate helpers for that. The server tests have their own child-process class, which can feed the console one word at a time and check what was printed after the last word. The program tests have a different one, which can do neither. The program tests also repeat the same hand-written sleep-and-check loops in several places. I want a single child-process helper that every test shares, including console input and "printed since the last word" checks. All waiting should go through the shared wait helper, with the same time limits as before.

Today the child helper in ProgramsTest sends the program's output to the file `out`, and `printed()` reads that file back whole. `await` polls `printed().contains(tText)` every 100 ms until `tMillis` have passed. The serial test waits three times in the same style, each a loop of up to 50 sleeps of 100 ms: once for socat's pseudo-terminals, once for `recvCount` to reach 7, and once for six bytes between `ser1IntPtr` and `ser1MainPtr`. Separately, ServerJobsTest has its own `Child`. It collects output in a StringBuffer, and its `say` records a `mark`, writes the word and a newline, flushes, and sleeps 400 ms. Its `printed(text, millis)` then uses `Desk.until` to look for the text at or after the mark.

I am moving `mark`, `say` and `printed(tText, tMillis)` into ProgramsTest's child, keeping its file-based output. `mark` becomes `printed().length()` at the moment a word is sent, and the check becomes `printed().indexOf(tText, mark) >= 0` under `Desk.until`. `await` simply calls that and returns the whole output. There is one behaviour shift: after a `say`, `await` only finds text printed after the mark. Before any word is sent, `mark` is 0, so the result matches the old `contains` check.

In the serial test, all three loops become `Desk.until` calls with 5000 ms, the same total as 50 × 100 ms. The socat wait keeps its assertion by asserting the return value. The other two still ignore the result and let the following `assertEquals` report any failure. `tHandler` is assigned in the try block and is not effectively final, so the lambdas need a final local. I capture `tReader` and keep `tHandler` for the finally block.

Elsewhere, ServerJobsTest drops its `Child` and gains a small `console` method that creates the "server" folder under user.home and builds a `ProgramsTest.Child` there. Its failure message uses `printed()`. ConnectTest switches its type and calls `close()` instead of `stop()`, so I still need to confirm the shared child has a `close` that ends the process. Desk can reuse `ServerJobsTest.freePort()`. To check the result, the serial test should still read READY and OK, and ServerJobsTest and ConnectTest should pass using `say` and `printed` on the shared child.